The invoice activities no longer compile against the reworked plan and train order adapters. Those adapters now probably hand out their row list through a `getData_2()` call, not a `data_2` property. This activity still reads `data_2` on both of them when it clears selections on tab changes, checks for a selection before submitting, gathers order ids and toggles select-all. The screen should build again and behave as before: clearing, counting, select-all and submitting plan (type "1") and train (type "3") invoice orders should work exactly as they do now.

This activity reaches into two fragment-owned adapters, `mPlanOpenInvoiceFragment.mInvoicePlanOutAdapter` and `mTrainOpenInvoiceFragment.mInvoiceTrainAdapter`, and reads their rows through `data_2`. It does this in several places:

- Two reset blocks set `allSelect` to false, put "0" in `applyNumber`, swap the select-all icon to `check_false_round`, and mark every plan and train row unselected.
- The submit click handler, for index 0 and index 2, first bails out with the "请选择订单" toast unless `any { it.select }` is true. It then filters the selected rows into `orderIdList`, using `order_id ?: ""`.
- `selectAll()` either clears every row or marks every row selected. In the marking case it writes the list size into `applyNumber`.

The hotel adapter is not touched here. It keeps its rows in `data`, which a comment in a sibling activity also points out.

The adapters have been reworked. The sibling `InvoiceSelectBusinessActivity` now passes `onIsSelect` and `onLookDetail` to their constructors instead of `select` and `open`. Both sibling activities also call `getData_2()` as a function, so the row list is probably exposed as a function now and no longer as a Kotlin property. Property syntax would then no longer resolve, so every `data_2` read in this file fails to compile. `IssueInvoiceNewActivity` and `InvoiceSelectBusinessActivity` get the same treatment.

I'll swap each `data_2` access for `getData_2()` and leave everything around it alone. I could rename the adapter member back, or add a `data_2` property alongside the function. Either way the adapter would keep two names for the same thing, and the sibling activities have already moved to the function form. One consistent call style across the invoice screens is easier to keep straight.

I also need to make sure I don't change behaviour while touching these lines. The safe-call chain `?.getData_2()?` has to stay, because a fragment's adapter may not exist yet.

- In the submit guard, the comparison `!= true` means a null adapter counts as "nothing selected" and shows the toast. That comparison must stay exactly as written.
- In `selectAll`, `getData_2()?.size?.toString()` still produces null when the adapter is missing, just as before, and that goes into `setText`.

Nothing in this file constructs these adapters. The constructor rename therefore probably needs no edit here, but I should grep the project for any remaining `data_2` reads or `select =` and `open =` arguments on these two adapter types.

Hotel and car code paths must keep using `data`. Mixing the two up would silently read the wrong list, or fail to compile, so I'll change only the plan and train calls. The `notifyDataSetChanged()` calls that follow each loop stay as they are.

For tests, a test should pin down these cases:

- With the plan tab active and no rows selected, submit shows the toast and sends nothing.
- With some rows selected, the order id list holds exactly those rows' `order_id` values, and `orderType` is "1".
- The train tab behaves the same way, with type "3".
- `selectAll` from the unselected state marks every row selected and shows the row count. A second call clears every row.
- The reset path leaves every plan and train row unselected with the counter at "0".